The test harness's way of advancing the MIDlet's 500 ms timer is unreliable. Simulated ticks run on the test thread while the MIDlet's real timer keeps firing on its own thread, so the two can overlap and tests that depend on tick counts become racy. Simulated ticks should be serialised with the real ones, and any exception a tick throws should still reach the test. Separately, the descriptor the harness writes for the emulator still names the MIDlet, vendor and suite "KQQ"; it should present them as "Chat MIDlet".

Right now `ticks(n)` just calls `KQQMIDlet.keepAlive.run()` n times on whatever thread the test is on. The keep-alive object also owns a `java.util.Timer` in the `timer` field declared on `Alerts`, and that timer calls `run()` on its own thread every 500 ms. Nothing stops a real tick from running in the middle of the test's batch, so state that the tick logic touches can be changed by two threads at once. The cleanest fix is to run the batch on the timer's own thread. A `Timer` runs its tasks one after another, so a task scheduled with zero delay cannot overlap a timed tick. I would rather do that than add locking inside the MIDlet only for tests.

I reach the private `timer` field by reflection and schedule a `TimerTask` that runs the n ticks. The test thread then waits on a one-slot array until the task stores a result. A successful run stores the array itself as a non-null marker, and a failure stores the `RuntimeException`, which I rethrow on the test thread so runtime exceptions still surface. There are two edge cases. If the field is null, `schedule` throws a NullPointerException. If the timer has been cancelled, it throws an IllegalStateException. In both cases no real ticks can be running, so I run the task inline. Reflection and interrupt failures get wrapped in a RuntimeException.

I also rename the JAD's MIDlet-1 label, MIDlet-Name and MIDlet-Vendor to "Chat MIDlet" and the temp-file prefix to "chat", keeping the class `KQQMIDlet`. Tests elsewhere change to expect readable age and region values, so a tick-driven test should pin down that n ticks advance the timer exactly n times and that a tick's exception reaches the caller.